The shared test helper for the mine module's screen tests is named MineTestKit, while the neighbouring helper is WalletTestSupport. The mixed naming is confusing. Every test that logs in, opens screens, waits for views or calls the API should use one consistently named helper.

SelectCaptainTypeTest, like many other tests in the mine and app modules, imports com.milarel.partyplay.mine.MineTestKit. It uses the helper's static waitUntil and layOut to poll until the rv_type list has two children. Other tests also use its logIn, open and call. The helper is being renamed to MineTestSupport so it matches WalletTestSupport. I am not keeping a deprecated MineTestKit alias. That would only carry the old name forward. It is better to move every caller in one step so the old name stops compiling.

Here that means swapping the import and the two static calls. The behaviour does not change: the same wait label, the same childCount check, the same click on the second child. The same kind of rename is needed in SelectInterestTest, KeFuAITest, DrawCouponActivityTest, DeviceManagerTest, AIWorkListTest, RechargeDialogTest and any other users. I still need to search the project for remaining references to MineTestKit. No new test is needed. The existing tests passing unchanged after the rename is the check.